Several screens repeat the same inline check that turns a null list into a new empty list before handing it to an adapter. This clutters the code and invites drift. Null handling should live in one place, and the screens should pass data straight through with no change in what users see.

Right now `CardDetailActivity` builds its `CardDetailAdapter` from `village.getDoors()`, but swaps in a fresh `ArrayList<GetVillageListEntity.DoorsBean>` when that is null. `HomeFragment`, `NotifyActivity` and `MessageActivity` do the same before `replaceData`, each with its own typed empty list. The guard is identical everywhere. It is the only reason `java.util.ArrayList` is imported here, so once the guard goes, that import goes too.

I want to pass `village.getDoors()` and the callback lists through unchanged. That only holds if a null list is still turned into an empty one further down, probably in the adapter's constructor and in `replaceData`. I still need to check both paths: a constructor that defaults null is not the same as a `replaceData` that accepts it. If either path does not cope, that is where the fix belongs, not back at each call site. Tests should cover a village whose doors are null and a successful callback that delivers a null list. Each should show an empty list and not crash.